The trip screen's action handler no longer builds after related code was reworked. The planned-trip state now names its two places differently. The fragment's calendar-save launcher and the pro-status holder were renamed too. The export view model is now meant to be registered through the androidx lifecycle initializer factory rather than our own builder.

Every action on the trip screen should behave exactly as before: add-to-calendar, save as .ics, GPX export, share, and creating the export view model. That includes titles, descriptions, the "from → to" order and the pro-level threshold.

ScreenActions is a Function0 that picks its behaviour by kind. The calendar action reads the fragment's lateinit screen. It fills the "title" extra from resource 2131820845, formatted with the origin name and then the destination name. It fills "description" from UtilityHelpers.buildTripSummary(path, context, from, to, timeline), and it sends hasAlarm as the int 1. The share action builds the same summary for EXTRA_TEXT. Another kind launches fragment.saveIcsLauncher with the file name from resource 2131821053 and "ics", and shows a toast on ActivityNotFoundException. GPX export opens GpxExportDialog only when ProStatusManager.instance.level is at least 2; below that it goes to the donation screen. Kind 6 creates a ViewModelStoreBuilder((byte) 2) and calls addFactory with ExportViewModel's Kotlin class and a ScreenClickHandler of kind 7, then returns build().

None of these names resolve any more. The trip state, ResultScreenState, now exposes origin and destination instead of from and to. The fragment's launcher is now called saveCalendarLauncher. The tier is read through ProStatusManager.currentTier. For kind 6, I want the real androidx InitializerViewModelFactoryBuilder and its addInitializer in place of our local builder. The local builder takes an unclear byte argument, and I would rather not keep it alive just for this one call.

I'll update the call sites instead of adding alias fields on ResultScreenState or the fragment. Aliases would leave two names for the same place, and the comment here already says "origin and destination". Nothing else in the flow changes:
- origin still goes first and destination second, both in the formatted title and in buildTripSummary;
- the lateinit checks and throwLateinitError calls stay;
- hasAlarm stays 1;
- the GPX threshold stays at level 2;
- the toast on a missing activity stays.

The riskier part is kind 6. addInitializer expects a one-argument function that receives CreationExtras, not whatever our old builder's addFactory accepted. UpdateActivityAction is moving from a local single-argument interface to kotlin's Function1 and now imports CreationExtras. So ScreenClickHandler probably needs the same treatment, and its kind 7 branch has to accept that argument and return the ExportViewModel. That still needs a look before I rely on it compiling and dispatching correctly.

Beyond this file, the fragment's launcher field, ProStatusManager's new accessor and ScreenClickHandler's type all have to line up. Any other readers of the old from/to fields probably need the same rename. For tests, I want the calendar intent to carry a title formatted with the origin then the destination. Its description should equal buildTripSummary with the same order and the current timeline value. Sharing should produce the same summary text. GPX export should still open the dialog at level 2 and not below it. The ics action should launch the renamed launcher with the same file name. The factory returned by kind 6 should create an ExportViewModel when asked for that class.